Fragments built on BuzzAbsFragment have no shared way to style the status bar. A page that needs its own status bar look has to wire that up by hand, and it should be re-applied each time the page becomes visible. Pages that don't care should keep the activity's status bar.

Right now BuzzAbsFragment only registers visibility events for reporting: when isEventReportEnabled() is true it adds a ScreenshotToggleListener built from eventParamHelper. Nothing in the base class touches the status bar. Pages in a pager or behind another fragment probably lose their styling when a sibling restyles the bar, because nothing re-applies theirs. BaseVisibilityFragment already tracks show and hide through addVisibilityEvent, so I'll hook an open initImmersionBar() into a VisibilityEvent that fires only when visible is true. I'd rather not put this in onResume, since that misses pager and hidden-fragment switches.

The default body does nothing, so pages that don't override it keep whatever their activity set. The hook is registered outside the isEventReportEnabled() check, so it runs for every page. Subclasses that style the bar now, probably in onResume or onCreateView, need a look so they can move into the override. A test should show that initImmersionBar runs on each transition to visible, and never on hide.